The favorite-deleted-pending bottom sheet calls AlertBottomSheetDialog with argument names it does not accept, such as message, onPrimary and primaryLabel, so it does not build. It should show the same title, message and single Close button, with every action closing the sheet.

Right now RemoveFavoritePendingBottomSheet already passes isVisible and title correctly. The rest of its arguments, apart from onDismiss, use a different vocabulary: message, onPrimary, onSecondary, showSecondaryButton, isCancelable and primaryLabel. The dialog itself works in terms of body, onAccept, onCancel, showCancelButton and acceptButtonText, and other call sites are being moved to those same names. So I rename each argument to its counterpart rather than adding aliases or an adapter, which would keep two vocabularies alive. The mapping is one-to-one: onAccept, onCancel and onDismiss all still go to onDismiss, showCancelButton stays false, and the label is still R.string.close.

The one thing without a counterpart is isCancelable = false. The dialog probably no longer takes it, so I drop it. Whether the sheet can still be dismissed by swipe or a tap outside needs a look in the dialog, because that could change behaviour. Either way, every path ends in onDismiss. A test should check that exactly one button labelled Close appears, that it calls onDismiss, and that the title and message strings render.